The media viewer has nothing to show for a message's photo or video attachment. It needs a composable for it that shows the attachment's original file name and that the recomposition machinery can restart with the same arguments.

MediaComposables has no entry for a message attachment in the media viewer. I'll add AttachmentPreview, taking the attachment, a preview path, a full path, a scale-change callback, tap and retry callbacks, the composer and the changed bits. For now it only renders the attachment's originalFileName through ChatScreenKt.plainBody, the same plain body other simple composables use. It opens its group with composer.a0 and a fresh key. Then, if composer.u() returns a restart scope, it sets scope.d to a ChatActionHandler2 built with kind 3.

ChatActionHandler2 already dispatches on its kind, and kind 2 is taken by the brush action button. So kind 3 needs a branch in its switch that casts its stored fields back to Attachment, the two Strings, and the Function1 and Function0 callbacks, then calls AttachmentPreview with them. I still need to check that a branch for 3 is actually there, and that argument order matches the constructor. The paths and callbacks go unused for now but must survive the restart unchanged. A test should check that the file name is rendered and that a restart through kind 3 reaches AttachmentPreview again with the same attachment.